The app-start tests only check that cached pages survive a start while offline. Nothing checks that an online start actually clears the cache, or that saved favorites survive that wipe. Nothing covers what happens when the external-storage cache directory cannot be created, for example because a plain file sits where the directory should be. In that case the app should still start, and remote images such as news icons should still be fetched, just not stored on disk. Without tests, a regression here could lose users' favorites or crash the app at launch.

The current test, startWipesCachesOnlyWhenOnline, creates a file named "page" in the app's cache dir, goes offline, calls onCreate, and asserts the file still exists. That is only half the rule. I want the online half checked first. I create the cached file, add a favorite through getDao().addFavorite with a fresh NewsEntity, and run onCreate while online. Then I assert the file is gone and getFavorites() still returns exactly one entry. The wipe probably deletes the cache directory itself, so before the offline half I recreate the parent with mkdirs before createNewFile. The test name should state both halves.

The second case is the disk cache for remote resources. I clear the SD-card cache with clearSDCardCache(0). Then I put a regular file at chineseHLN/cache under external storage, so a directory cannot be made there, and restart the app. I expect it to come up with a remote resource manager that has no disk backing, rather than failing. I don't want to assert on internals. Instead I register an observer on getRemoteResourceManager() and request an icon URI from the stub vendor host. I wait on a CountDownLatch with a bounded timeout so the test fails rather than hangs. Then I assert that exists(icon) is false, meaning the fetch completed and notified observers but nothing was written to disk.

Whether onCreate already handles the unwritable path gracefully still needs a look. If it doesn't, the fallback belongs in application startup. The observer lambda also needs the observer type to be a single-method interface, which I should confirm.